The bean class for the generated BootstrapFilter server request filter uses local and parameter names that say little or mislead. In create, the child creational context is called ctxImpl and the injected reference is instanceHandle, though it is really the BootstrapFilter. The constructor parameter carries a trailing underscore for no clear reason. I want these names to describe what the values hold, matching the naming in the sibling bean classes, so the code is easier to read and review. Behaviour must not change.

In create, the bean takes an InjectableReferenceProvider from injectProviderSupplier. It builds a child CreationalContextImpl under the caller's context, fetches the reference and casts it to BootstrapFilter to construct the generated filter. The names ctxImpl and instanceHandle hide what they stand for. I'll call them childContext and bootstrapFilter, which is how I'm naming the child context and the injected value in the other beans I'm tidying. The constructor parameter injectProviderSupplier_ differs from its field only by the underscore. I'll rename it to injectProviderSupplier and assign it through this.injectProviderSupplier, as BootstrapFilter_Bean does.

I'm keeping this to a pure rename. The comments already describe the real behaviour and must stay accurate. The ClassCastException on a type mismatch still passes through the catch unchanged. The null supplier is still stored without a check and only fails later in create. The class is loaded with initialize set to false through the context class loader, and any Throwable is still rethrown undeclared. I'm leaving the structure alone: the try/catch, the order of the types set and the explicit cast all stay. With the parameter now shadowing the field, the assignment has to use this., or it would assign the parameter to itself and leave the field null.

A test should check that create returns a filter wrapping exactly the reference the provider returned for a child of the given context. It should also check that a wrong-typed reference still throws ClassCastException, and that a bean built with a given supplier uses that supplier. That last check guards the shadowing risk.